The startup runnable that builds the puzzle board hands all pieces to a task whose name and fields call them "tips" or hints. In fact it lays out the whole board and adds every piece, so the name misleads anyone reading the startup flow. The runnable also copies the fragment into a one-letter local `f` for no reason. I want the naming cleaned up so the code says what it does. Behaviour must stay exactly as it is.

Today `UiStartTask.run` copies `fragment` into a local `f`. It bails out if the fragment is destroyed, has no activity, or has no image cache. It then builds a `PuzzlePiece` for each `PieceItem` in the view model and adds each one to `allPieces`. Pieces still in the box go to `placedPieces`, and the others get their position and group set. After the loop it shuffles `placedPieces` and runs `HintLayoutTask` with the full `allPieces` array. Last, it lays out the pieces, refreshes their depth, sets the progress bar and runs `LoadingUiRunnable`. The layout task sets the board pivot, sizes and centres the frame, and handles the frame and original-image options. Its doc comment talks about adding "tip pieces", yet what it gets is every piece. So the name `HintLayoutTask` and its `tips` field are simply wrong.

I'll rename the class to `BoardLayoutTask` and the field to `pieces`, and update its comment to match. I'll also drop the `f`/`frag` aliases and use `fragment` directly. `fragment` is a final field, so the alias adds nothing. I'll keep the renames in step across the sibling runnables too. `LayoutReadyListener` and `ProgressUpdater` get the same treatment, with `m` becoming `metrics` and `target` becoming `fragment`. I'm not changing any logic, because the goal is readability only.

Other callers of `HintLayoutTask` still need a look so they all move to the new name. A test should pin down that startup still adds every piece and places the in-box ones. It should also check that the early-return guards still stop work on a destroyed or detached fragment.